After tapping the filter icon in the chat's product picker, the filter-recommend test sleeps for a fixed 300 ms and then taps 确定. If the condition page is not ready yet, the test breaks or flakes. It should instead wait for that page to actually appear before tapping, and fail with a clear message if it never does.

Right now, after clicking iv_right1 on the picker's "product" fragment, the test calls waitFor(() -> false, 300). That is only a blind pause, and its result is thrown away. The test then calls AppTestSupport.tap(picker, "确定") and hopes the filter condition page has rendered by then. On a slow run the tap can find nothing. On a fast run the pause is wasted time. The helpers in ChatSteps, ChatTextTest and ChatCardTest use the same blind pause, and I'm replacing it there too with waits on real conditions.

The readiness signal I'll use is the condition page's own texts. I'll wait up to 5000 ms until AppTestSupport.texts(picker) contains both "投资期限" and "确定", and assert on that result. Checking only "确定" could match some other button. "投资期限" ties the check to this specific page. The assertion message is the current text list, so a failure shows what was actually on screen. Doing this needs Arrays and List imports.